The callback type for delivering loaded options is called `HeaderHolder`. The name says nothing about what the type does: it receives an options list, or an error when the list is null or empty. Its name should describe that role, so readers of the dispatch and loader code can tell what it is for.

Today `UiUpdateTask` casts to `HeaderHolder?` in two places. One is when it posts an `OptionsResultTask` to the main looper. The other is in the `ACTION_APPLY_BIND_CALLBACK` branch, where it casts `target` and returns early when there is no holder. `DeferredActionRunnable` does the same cast on `second` before it reports a list or `onError(null)`. In every use the object behaves as a listener for options results. It never holds a header, so the name misleads anyone reading these paths.

I am renaming the type across the codebase and not adding a wrapper or alias. An alias would leave two names for the same role. The rename changes no behaviour: null checks, the empty-list `onError(null)` path and main-looper posting stay as they are. Each import and cast in other files has to follow the rename, and `OptionsResultTask`'s constructor parameter probably needs a look too. A test should confirm that delivery, and `onError(null)` for a null or empty list, still reach the listener.